The watch side of the Wearable Data Layer spells out its path strings ("/glucose/latest", "/glucose/request_sync", the ping and action paths) as literals in several files. A typo in any one copy would silently break phone–watch sync. Each path should be defined once and shared by every caller.

Right now requestSyncFromPhone compares each buffered DataItem's uri.path against the literal "/glucose/latest". It then sends "/glucose/request_sync" to every connected node. The listener service, the quick-log sender and the silence sender each carry their own copies of related path strings. None of these copies is checked against the others, so a mismatch would show up only as updates that never arrive. I'm putting the paths as constants on WearGlucoseStore, because that object already owns updateFromDataMap and refreshWatchSurfaces and is the natural shared home. A separate file would only add another place to look.

The behaviour must stay exactly the same. The constant values have to match the old literals character for character, since the phone side probably still uses its own strings, and that still needs a look. The per-node try/catch and the buffer's use block stay untouched. I'm also tidying the fully qualified Wearable calls in the sender files and dropping a redundant kotlin.io.use import. A small test should assert each constant's exact string value.